On the home tab, the home content gets no text styles, because the root provides no typography while the theme is held out. Its texts (the greeting, the sync row, the shelves) need real, fixed styles so the home renders and reads properly through the root.

Right now SlotHolder calls HomeScreensKt.HomeRoute straight from the root composer. The root supplies no typography, since the theme is held out there. So whatever style lookups the home does find nothing usable. NowPlayingPanel already carries a fixed set of styles in its ROLES. So I provide MaterialCarDefaults.cornerLarge with those roles through i23.e and call HomeRoute inside a Scope lambda, passing the inner composer. That is lighter than pulling the whole theme back into the root, which the root probably avoids on purpose. The group key and every argument to HomeRoute but the composer, which is now the inner one, stay as they are, and endNode still follows. I am also adding a comment, because a reader won't otherwise know why the home is wrapped.

A related change in ce3 moves the loading skeleton to the header slot. It shows in place of the CompactHeader until state.a is set. The hero now appears only when state.a is true and state.e is non-null.

A Robolectric test should render the home tab through the root. It should insert one artist and one track, then check that the greeting, the sync row and the track's title appear as text. It should also check that tapping the track starts playback.